The overlay visibility coroutine class still relies on a project-local SuspendFunction2 interface and a CoroutineScope2 type. Its create method takes the continuation first, and its body is exposed as resume. So the class does not line up with the Kotlin coroutine runtime's SuspendLambda contract or the real kotlinx CoroutineScope. It should follow the standard Function2 and SuspendLambda shape, so that it compiles and runs against the actual libraries, the same as the sibling suspend-lambda classes.

Right now OverlayVisibilityTask implements SuspendFunction2 and casts its first invoke argument to CoroutineScope2. Its create takes (Continuation, Object) and its body lives in an overriding resume. None of that matches kotlin.coroutines.jvm.internal.SuspendLambda. The runtime calls create(Object, Continuation) and drives the body through invokeSuspend, and the lambda is invoked as a Function2. The @Override annotations therefore point at the wrong shapes, and invoke calls a create whose argument order is reversed. I am making the class implement Function2<Object, Object, Object> and casting to kotlinx.coroutines.CoroutineScope. I am swapping create's parameters to (scope, continuation) and renaming the body method to invokeSuspend, which also means importing Function2 and CoroutineScope. I could keep the local aliases and add adapters, but SuspendTask and ResetSuspendLambda are moving to the standard types in the same way. Matching them keeps every lambda uniform.

Behaviour should otherwise stay the same. create still copies state, enabled, sink, key and visible into a fresh instance, and invoke still drops the body's result and returns Unit. invoke still calls task.resume(unit), which probably now lands in the runtime's resume rather than our body, so I need to check that path. Callers of the old create order or of SuspendFunction2 elsewhere need a check too. A test should invoke the lambda with a scope and a continuation and confirm that the transition controller receives the shown state computed from visibility, connection state and the enabled flag, and that Unit comes back.